ItemClickCallback is now generic, so the TV play list screen no longer compiles. It still uses it as a raw type for its item-click listener. The screen should build again, and tapping an item should still open that show's detail page.

In TvPlayListActivity, the adapter's click handler is an anonymous object that implements ItemClickCallback with no type argument. Its onClick takes data: Any? and casts it to TvPlay before it starts TvPlayDetailActivity. Kotlin has no raw types, so once the interface takes a type parameter that object no longer compiles. The same breakage hits every other implementer of the callback, such as CollectActivity, the Home* click listeners and ItemClickListener, so they all need the same kind of update.

I'll give the object's supertype the argument Any?. That matches the existing onClick(data: Any?, position: Int) signature, so the body and the TvPlay cast stay as they are. Using TvPlay as the argument would remove the cast. But it only works if setOnItemClickListener on TvPlayListAdapter accepts a callback of that type, and I still need to check that. The import also needs a look, because Kotlin imports take a bare type name with no type arguments. If data is not a TvPlay, the cast still throws. A test should check that the screen compiles and that tapping a row opens TvPlayDetailActivity for that item.